In UnFinishedFragment, the loop that picks the conversation with the most recent message uses vague local names: conversation and conversation1, lastMessage and lastMessage2, msgTime and msgTime2. Nothing in these names says which value belongs to the current best pick and which to the item being compared against it. That makes the comparison and its tie rule hard to check and easy to break.

I'd like the locals renamed so each one says its role in the selection. Behaviour must stay exactly as it is: same result, same tie-breaking, same handling of conversations with no messages.

Inside the loop over m, the code resolves two EMConversation objects through EMClient's chatManager().getConversation. One is for data.get(j), the index of the newest item found so far. The other is for data.get(m), the item being compared. For each, the type comes from getConversationType() being "1" or not. It then takes each conversation's last message and reads its time, using 0 when there is no last message. If the time for j is less than or equal to the time for m, j becomes m. Because of the less-than-or-equal, a tie goes to the later item, which matches the existing comment. The trouble is that conversation, conversation1, msgTime and msgTime2 say nothing about which side is the running best and which is the candidate. A reader has to trace j and m back to find out.

My plan is a pure rename. The j side becomes newestConversation, newestLastMessage and newestMsgTime. The m side becomes candidateConversation, candidateLastMessage and candidateMsgTime. The lookups, the null-to-0 fallback and the condition newestMsgTime <= candidateMsgTime all stay as they are. I also considered pulling the duplicated lookup-by-type branches into a helper, or replacing the loop with a comparator. I'm leaving both out: either one changes structure, and here I only want readability with no risk of changing tie handling or the creation flag passed to getConversation. All of these are locals inside the loop body, so nothing outside it needs to change.

The edge cases stay as they are. A conversation with no messages counts as time 0, so it ranks after any conversation with a message. Equal times still select the later index. A test should check that:
- the selected index is the same as before for mixed timestamps;
- a tie resolves to the later item in data;
- an entry whose conversation has no last message is never picked over one that has a message.